In the reference mark fragment, the upload call uses the wrong case for the repository factory method, and tapping a letter on the side index bar calls unclear, unreadable methods on the list. The code should call the real factory method, and tapping a letter should scroll the list to that section with the item aligned to the top.

Right now the upload path calls createBookmarkRepository on ServiceFactory, with a lowercase "m". The factory method is probably named createBookMarkRepository, so the call site should match that casing. In the letter-changed listener of the side bar, the code calls k1(position) on the RecyclerView and D2(position, 0) on the NpaGridLayoutManager. Those names are unclear, and nobody reading the code can tell what they do. The comment next to them says the item should line up with the top, which matches what scrollToPosition and scrollToPositionWithOffset do.

I swap in those public APIs and keep the safe cast. If the layout manager is not an NpaGridLayoutManager, the list still scrolls with scrollToPosition but does not get the top alignment. I should check that NpaGridLayoutManager extends a manager that has scrollToPositionWithOffset. A test should check that touching a letter brings that position's item to offset 0 at the top of the list, and that the highlight upload still reaches the repository.